On the location search screen, screen readers announce the search field only as a plain text box. Nothing tells the user that it is a search field or that typing brings up suggested places. Users of TalkBack and similar tools should hear it described as a search with autocomplete, for example "Search, has autocomplete", so they know what to expect before they start typing.

Right now `SearchLocationActivity.onCreate` looks up the `searchLocationET` EditText and uses it only as the query source for the search button. It sets nothing on the field's accessibility node, so assistive tech falls back to the default EditText description. The project already has a `setAccessibilityNodeInfo` extension in its kotlinextensions package, and a `SwitchLambda` type in `net.sydalor.android.lambdas2`. Variant 24 of `SwitchLambda` probably applies a "search with autocomplete" description to an `AccessibilityNodeInfoCompat`. Reusing that is better than writing a custom `AccessibilityDelegate` by hand, because it keeps the wording in one shared place rather than hard-coding a string in this activity. The callback receives a platform node, so I wrap it with `AccessibilityNodeInfoCompat.wrap` before passing it in. I should still check that the extension hands over the framework node type and runs after the default info is filled in, so nothing gets overwritten.

The click listeners and the permission flow stay as they are. Only one line is added to `onCreate`, right after the field is looked up. The test should build the activity with Robolectric, call `createAccessibilityNodeInfo()` on the search field, and assert that the node's text is exactly "Search, has autocomplete". That pins both that the hook is installed and that variant 24 is the one used. The test class's doc comment should also mention this behaviour.